The view models use two user repository types, UserRepository and UserRepository2, for the same job. This confuses readers and splits dependency wiring. Every view model, including VideoConferencingDetailsViewModel, should take the single UserRepository type so the duplicate can go away.

Right now VideoConferencingDetailsViewModel imports UserRepository2 and takes it as its userRepository constructor parameter. It already takes UserRepository through videoConferencingRepository. TeamViewModel, BaseChatViewModel, ContactHomeViewModel, ExchangeCreateViewModel, PollStateViewModel and the other view models also depend on UserRepository2, so the app has two repository names for user data. I'm unifying on UserRepository across all of them. That is less churn than renaming the other way, because UserRepository is already imported here. Once this is done the UserRepository2 import is dead and should go.

Subclasses of BaseChatViewModel pass userRepository up to its constructor. The base class and every subclass have to switch at the same time or type checking fails. The DI setup that builds these view models probably also needs a look, so it supplies UserRepository and nothing is left asking for UserRepository2. I should also check that every method these view models call on UserRepository2 exists on UserRepository. A compile plus one test per view model that builds it with a UserRepository would pin this down.